RefreshTokenUseCase declares its stream type through an unclear import, io.reactivex.e_2, rather than RxJava's Single. It should use the standard Single type, like the rest of the auth and deep-link code, so it compiles and is readable.

Today buildUseCaseObservable returns e_2<RefreshTokenEntity>, imported as io.reactivex.e_2. It is unclear what that name refers to. RxJava has no such public type, so the override probably doesn't resolve or match the UseCase base signature. The same odd name appears across the deep-link, forgot-password and account APIs. All of them mean a one-shot network result, which is Single. I'll change the import and the return type to io.reactivex.Single. Wrapping or aliasing the strange name would only hide the problem. The method body and the parameter parsing stay as they are.

I still need to check that UseCase declares buildUseCaseObservable with Single, and that the AccountApi refresh-token call it wraps now returns Single<RefreshTokenData>. Both files are moving together with this one. A test should assert that a Single is returned for six valid String params. It should also confirm that a null or short array still throws before any request is built.